On the department settings screen, the superior department row shows the current parent, but tapping it does nothing. People need to move a department under a different parent from this screen. Tapping the row should open a department picker where the department and everything under it can't be chosen. The chosen department then becomes the new superior.

In the fragment's click handler there are cases for the submit action and for the manager row, but there is no case for department_setting_ll_superior, so a tap on it falls through. The fragment already has a chooseDepartment handler that takes the pick from a DepartmentEvent, and it keeps chooseList and orgId. The missing piece is opening the picker with the right inputs. I'll reuse CommonChooseDepartmentActivity rather than build a new screen, starting it the same way the manager row starts ChoosePersonActivity: an Intent with a Bundle. I'll pass type "parent_department", departmentId set to orgId so the picker can keep this department and its descendants from being chosen, and departmentList as the Gson of chooseList to mark the current superior.

Whether the picker really excludes descendants for this type still needs a look inside the activity. The test should open settings for d1 and tap the superior row. It should check that the picker starts, that d1's row has no selectable status icon after expanding, and that picking Support and confirming updates department_setting_tv_superior to "Support".